The profile picker row in the Chandra chart screen is still looked up by its old view id, `updated_profile_select`. The shared layouts now give that row a new id. The screen needs to find the picker under its current id, so that tapping it opens profile selection and hiding or showing it from the canvas still works.

FragmentChandraChart fetches the profile picker row in two places by `R.id.updated_profile_select`. The first is where the `IsFromCanvas` argument decides whether `lay_navigationBar` and the picker are set to GONE or VISIBLE. The second is where `update_profile_select` is assigned next to `updated_name` and `updated_name_change`. The picker layouts are being renamed. Other fragments such as FragmentAmasa and FragmentNakshatraPraveshaList move to `layoutProfilePicker`, while FragmentSuryaChart and several others move to `layProfilePicker`. So two ids are in use, and each screen has to match whichever layout it inflates. This fragment probably inflates a layout that now uses `layoutProfilePicker`, and I still need to confirm that in its XML before picking.

I am only swapping the id at all three lookups and keeping the `LinearLayoutCompat` type. If the id points at a layout of a different kind or at a missing view, the lookup returns null or fails at the cast when the screen runs. Adding a fallback lookup would just hide a mismatch. A test should open the screen with `IsFromCanvas` true and check that the picker is hidden, then open it with false and check that tapping the picker opens the profile dialog.